When two different ViewModel classes are requested with the same qualifier from one view's store owner, the second request can return the first, wrongly typed instance or throw. ViewModels should be stored per class and qualifier so different types never collide.

Today both `viewModel` and `findViewModel` call `ViewModelProvider(...)[qualifier, T::class.java]`, so the qualifier alone is the key in the `ViewModelStore`. The provider caches by that key. If a screen asks for `FooViewModel` and `BarViewModel` with the same qualifier (probably a default value that is shared), the second lookup finds a cached entry of the wrong class. Depending on the lifecycle library version, that either returns a mismatched instance or drops the old one and creates a new one. Either way one ViewModel is silently lost or mis-cast.

I'll build the key from the class name plus the qualifier, as `"${T::class.java.name}:$qualifier"`, in both places so that creation and lookup stay consistent. I'm not changing the `createKey` factory lookup, because it already takes the class. A test should request two ViewModel types with the same qualifier from one owner and assert that each comes back with its own type and stays the same instance on repeat calls. It should also check that `findViewModel` resolves the same instance that `viewModel` created.